The achievements repository exposes its watch streams through an unclear Flow2 type instead of the standard kotlinx coroutines Flow. Callers cannot use ordinary Flow operators or pass these streams directly to code that expects Flow. They should return standard Flow, matching the rest of the codebase.

Right now AchievementRepository imports Flow2 from the package re. storeFlow, watchMetric, watchEntries and watchEntriesByStates all return that type. The suspend methods, getMetrics and loadEntries, return plain lists and are not involved. The same move to kotlinx.coroutines.flow.Flow is happening across related code: the Room DAO implementation, now using Room's own createFlow, the AchievementsRepo API, the social database flow wrappers, and the filterNonEmpty helper. If this interface kept Flow2, it would be the odd one out, and its implementations could not hand through the Room flows directly. I could add a typealias so Flow2 means Flow, but that would keep an unclear name in a public contract. Swapping the import and the return types is cleaner.

The default state arguments built from AchievementEntryState stay as they are. This interface doesn't state the element type each method emits, so I still need to check that against the implementations. Every implementation and caller of these four methods also has to be updated, including any fakes. A test should confirm that watchEntries and watchEntriesByStates, collected through standard Flow operators, still emit when entries change.